The WaypointListSerializer for WaypointListResponse refers to helpers that do not match the kotlinx.serialization API the rest of the code uses. The child-serializer array is typed with an unclear KSerializer2 name, unknown element indexes go through a SerializationErrors helper followed by a dead return null, and several kotlinx types are never imported. The serializer should compile against the standard kotlinx.serialization and Kotlin types. An unexpected element index should fail with the library's own unknown-field error, as the other serializers being aligned now do.

In deserialize, the serializer pulls WaypointListResponse.childSerializers into a KSerializer2 array. It then decodes either sequentially or by looping over element indexes. Index 0 is the waypoints list, read through the lazy serializer's getValue() with the previous value passed in. Any other index calls SerializationErrors.throwUnknownField and then returns null, which is never reached. In serialize, the first element of the same array is pulled as a single KSerializer2, cast to SerializationStrategy and written unconditionally. The file already uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and the strategy types without importing them.

childSerializers on the response class is an array of lazily created serializers, and the code already calls getValue() on its elements, so kotlin.Lazy is the right type for both the array and the single element. For unknown indexes I throw kotlinx.serialization.UnknownFieldException(index) directly. I prefer that to keeping a wrapper because throw ends the method, which makes the unreachable return null unnecessary. I also add the missing imports: kotlin.Lazy, the two strategy types, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling serializers for snow alerts, precipitation forecasts and promotional offers get the same treatment, and some also move from BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. Other classes in the project probably still refer to the old helper names and need a look.

A test should round-trip a WaypointListResponse through a real format and get an equal waypoints list back. It should also drive a decoder that reports an index other than 0 or -1 and assert that UnknownFieldException carries that index. Finally, it should check that sequential decoding still reads the single element.